The Huawei deep-link test still uses the old flat course id "1102" for a camp lesson. Course ids are now written in the underscore form "1_1_2", so the test should open the link with that id and expect it to reach the step page unchanged.

Today the test builds an hw2pt://course link with level=1, courseType=camp and cid=1102. It drives the link through SplashActivity and MainActivity to CourseStepActivity, then asserts that the step intent's "cid" extra is "1102". Course ids are probably now expected in the underscored form. The birthday test moves in step with this, from "1101" to "1_1_1". Keeping the old flat value here would test an id shape the app no longer produces, and might not match any real course. So I change both the cid in the link and the expected extra to "1_1_2".

I leave level and courseType alone, and the rest of the flow too: the phone login and the waits until activities finish. The test should pin down that the underscored cid passes through splash and main and arrives unchanged, with its underscores intact, as the "cid" extra. Whether the link handler's parsing needs adjusting is something I still need to check in the handler.